The maps popup in DetailMarchandActivity and other screens open bottom sheets through several separate project dialog classes with unclear names. Each sheet should use the standard Material bottom sheet dialog, and the window-background helper should come from the project's ui package, so the code is easier to understand and maintain.

Today MarchandClickListener's default branch disables mapsButton, builds a sheets.BottomDialog around the activity, and inflates popup_maps into it. The coordinate TextView goes into activity fields. The file also imports WindowBackground from a dialogs package. Across the project, sheet dialogs come from many different wrappers, such as BottomDialog, SheetDialog, PopupDialog, CommentsDialog, UserListSheet and b3.i_2. These names hide the fact that each one is just a bottom sheet. I will construct a com.google.android.material.bottomsheet.BottomSheetDialog directly and import WindowBackground from ui, where it now extends WindowHelper.

This swap only works if every call the branch makes on the dialog, probably setContentView, show and dismiss, exists on BottomSheetDialog with the same meaning. I still need to check those call sites. Listeners that receive the dialog, such as DismissDialogListener, now take BottomSheetDialog, so their signatures must match. A test should confirm that tapping the maps button disables it, opens the sheet with popup_maps, and fills coordinatesText.